Data sync silently reports success when the downloaded payload is malformed. For example, if the "bpdm" array or a field inside it is missing, the import stops partway, the error is only printed, and the caller believes the sync worked. Import failures need to reach the caller so the sync is reported as failed.

Today insertBPDMTable opens a DBAdapter and reads the "bpdm" array, inserting rows in a loop. A JSONException at any point ends the loop. The catch block only prints the stack trace, and then dbAdapter.Close() runs. The method returns normally, so whatever drives the sync cannot tell a partial import from a complete one. The other table importers (wellness, anemia, zscore, service catalog, poshan, line listing, product catalog, product sales, product sale items) follow the same swallow-and-continue pattern, so I'm changing them together.

I'll keep the printStackTrace for logging, rethrow the exception, and declare throws JSONException so callers have to deal with it. Close moves into a finally block so the adapter is still released when the exception escapes. Rows inserted before the bad element stay in the table; there's no rollback here. Callers of insertBPDMTable probably need to catch this and mark the sync failed, so they still need a look. A test should feed a payload with the "bpdm" key missing, check that the exception propagates, and check that Close still runs.